Activities that the tests start through Robolectric are never closed. An activity from one test can stay alive and answer requests that belong to a later test, so results leak between tests. Every activity a test launches, including the one in AuthTest, should be closed when that test ends.

Right now AuthTest's launchFromLauncher builds AuthorizationActivity with Robolectric.buildActivity(...).setup() and returns the activity. Nothing ever closes it. AppTestBase, QuizTest, LanguageTest and MainScreenTest build activities the same way. Each of these activities probably keeps its network or presenter work running after its test finishes. When a later test's request goes out, a leftover activity can answer it and confuse the result.

My plan is to put one launch(type, intent) helper in AppTestBase. It records each ActivityController in a list and returns the controller after setup. An @After method then closes the recorded controllers in reverse order. Returning the controller rather than the activity matters, because QuizTest still needs it to drive the lifecycle. launchMain and launchAuth will call launch, and every direct buildActivity call in the test classes moves onto it. In AuthTest, launchFromLauncher passes the launcher intent through launch and then idles as before, and the Robolectric import goes away.

A test that checks one test's activity cannot affect the next would pin this down.